The frosted-glass lock overlay in the chrome_url WebView screen goes through a helper called Analytics.animate, from app.view.effect. Other screens reach the same blur through differently named Analytics helpers. The name misleads readers, and the sharing is inconsistent. This screen should use the shared view blur helper that the palm test screens use. The WebView setup should also stop calling setAppCacheEnabled.

ChromeActivity builds the blurred lock view when is_lock is set and the user has no pro status. It posts a runnable to activity_all that blurs into fglass_img with radius 2f and scale 8f, then shows btn_back and rela_lock. The blur call is Analytics.animate from app.view.effect, although it does nothing related to analytics. PalmTestActivity and PalmTestResultActivity are switching to ViewUtils.blur in app.util.view with the same 2f and 8f arguments. This screen should make the same call so there is one blur entry point, and the Analytics name stays with real event logging such as the AppsFlyer tracker. I keep the post to the next UI pass, because the blur needs activity_all laid out after the visibility changes.

I also drop settings.setAppCacheEnabled(false). The app cache setting is deprecated, and the method probably no longer exists in newer SDKs. The other WebSettings stay as they are. A manual check should confirm that a locked page still shows the blur, the back button and the lock overlay.